The live-room audience screens react to app-wide event-bus messages by matching raw numbers such as 1038, 1020, 1003, 1001 and 1028. The same numbers appear in several activities: the multi-person PK audience room, the blind-date audience room, the floating-window audience and the dear-live audience. A reader cannot tell what a code means without hunting for where it is posted, and a typo would go unnoticed. Every event code in these screens, whether handled or posted, should refer to the app's shared named event codes. Behaviour must stay exactly the same.

Today `onReceiveEvent` in the multi-person PK audience activity first calls `super.onReceiveEvent(message)` and then switches on `message.getCode()` with integer literals. 1038 is the diamond balance refresh, 1020 the group floating-screen broadcast, 1003 the keep-alive and 1001 the chat-room message. 1002 is the signalling notice, 1004 likes and 1005 gifts. 1042 refreshes the profile, 1021 handles a new honey friend, 1041 rejoins the chat room and 1029 plays the dice animation. The same activity also posts a 1028 message carrying an `ApplyFloatbean` when it switches to a small window. The blind-date, floating-window and dear-live audience activities repeat many of the same literals in their own switches and posts.

The problem is not a bug in dispatch. The numbers are a contract between whoever posts an event and whoever handles it, and right now that contract lives only in scattered literals. Each literal in these activities should point at the shared constants in the app's `EventCode` class: `EVENT_REFRESH_DIAMOND`, `EVENT_U`, `EVENT_D`, `EVENT_B`, `EVENT_C`, `EVENT_E`, `EVENT_F`, `EVENT_USER_DATA`, `EVENT_V`, `EVENT_AJ`, `EVENT_AD` and `EVENT_AC` for the float post. Each activity then needs the import. Some of these names, such as the single-letter ones, are not very descriptive, and it is unclear why they were chosen. I will use them as they are rather than invent a parallel set of names, because a second naming scheme would defeat the purpose.

I prefer this to giving each activity its own private constants or to leaving the literals with better comments. Both of those would still let the poster and the handler drift apart. With one shared definition, a single value is used at both ends. That matters most for the 1028 float request: several activities post it and something else receives it, so the poster and the receiver must agree on the same constant.

There are constraints to check. Java `case` labels need compile-time constants, so every `EventCode` field I use must be a `static final int` with a constant initializer. Otherwise the switches will not compile. Each constant must also hold exactly the value of the literal it replaces. I have to confirm that for every mapping, for example that `EVENT_REFRESH_DIAMOND` is 1038 and `EVENT_AC` is 1028. A wrong value would not fail loudly; the handler would simply stop firing. Two constants with the same value inside one switch would cause a duplicate-label error, which at least shows up at compile time.

Several comments still mention the bare numbers, for instance "event 1038 must carry an Integer", "Unlike case 1021" and the 2001 floating-screen notice type. The 2001 is a notice type, not an event code, so it stays. The others still read correctly as long as the values are unchanged, though they could later name the constant instead. The payload casts stay as they are, such as `(int) message.getData()` for the balance and the `PkkeepAliveBean` cast for the keep-alive. Other files that post these events probably still use literals and need a look, so that posting and handling end up consistent.

Since no behaviour is meant to change, a test should pin down the values. It should assert that each `EventCode` constant used here equals its former literal. Ideally it should also post each constant through `EventBusUtils` and check that the matching branch runs. In particular, a message posted with `EVENT_AC` should still reach the floating-window handler.